The configuration model's accessors have been renamed: the shared-secret and notification auth types, the hashing algorithm, the shared secret, and the auth-type setter all have new names. The configuration validator still calls the old ones, so the project no longer builds. It needs to use the current accessors, and the validation rules for the BOTH, SHAREDSECRET and NOTIFICATION setting types, and for the default path, must behave exactly as they do now. Until the validator is updated, no OAM configuration can be validated or enrolled.

The validator branches on the setting type. For BOTH it reads the shared-secret and notification auth types. It accepts only HTTPBasicAuth for the shared-secret side, even though the error message mentions OAuth, and copies that value back onto the configuration. SHAREDSECRET accepts OAuth20 or HTTPBasicAuth, and null falls into the error branch. NOTIFICATION checks only that the notification type is HTTPBasicAuth. The default path reads a crypto scheme string, falling back to OMAConstants.hashScheme when there is none, then reads the secret key and returns silently if it is empty. All of these reads go through accessors that no longer exist under their old names.

The fix is to switch each call to its new name. getSharedSecretAuthServerType becomes getSsAuthType, getNotificationAuthServerType becomes getNotificationAuthType, getCryptoScheme becomes getHashingAlgorithm, and getSecretKey becomes getSharedSecret. The one place that needs thought is the setter in the BOTH branch, which used to write a general auth server type. The SHAREDSECRET flow in the online config activity now reads getSsAuthType, so the BOTH branch should write through setSsAuthType. That way the value lands where the activity looks for it. I could keep a separate general auth-type field, but that would leave two sources of truth. I still need to check that nothing else in the project reads the old general field.

I am deliberately changing no conditions, messages or fallbacks. A null shared-secret type in BOTH still skips the check. A null type in SHAREDSECRET still errors. A missing hashing algorithm still uses the default scheme. An empty shared secret still ends the flow with no dialog. The enroller and the online configuration class are being moved to the same names, and I should search the rest of the project for leftover callers of the old accessors.

Tests should check each setting type with valid, invalid and null auth types. They should confirm that after BOTH succeeds, the shared-secret auth type on the configuration is HTTPBasicAuth. They should also cover the default path with no hashing algorithm and with an empty shared secret.